The fragments call shared helpers inconsistently. Analytics clicks go through names like getTracker().trackEvent or getFlow().sendEvent. The connection, label, Wi‑Fi monitor, video helper and camera APIs are also called by names that no longer match what those classes expose. The antenna orientation screen should use the current analytics, label and connection APIs, so it builds and behaves as before: Back and Forward are still reported, and the chosen orientation is still stored.

Today AntennaOrientationFragment reports Back and Forward clicks through analytics.getTracker().trackEvent. It sets its message label with setTextResAndStyle. When the switch changes, it stores the state with App.instance.getConnection().setAntennaOrientation before positionAntennas moves the images. The other fragments that change alongside it (PolarizationAngle, AntennaInclinometer, CircularPolarization, ScrollableMessage) all move their click tracking to analytics.getEvents().onNext. That points to the events stream as the single path for analytics. I am following the same convention here instead of keeping a per-fragment wrapper.

For this file, that means both buttons push "Back" and "Forward" through getEvents().onNext. The label uses setTextFromResource, which takes a string resource id. The other fragments pass an already resolved String to setTextAndStyle, so setTextFromResource is probably the resource-id counterpart. The connection call becomes setSide(state). The ordering comment still holds: the connection is updated before positionAntennas runs. What these renamed methods actually do needs a look, to confirm that setSide stores the same orientation value. A test should check that each button emits exactly its string on the events stream, and that toggling the switch updates the connection before the antennas are repositioned.